The bindable fields in ProductDetailBinding7 have names that do not match what they hold. priceDetails, colorOptions and sizeOptions hold adapters, and quantityState holds the OrderSummaryViewModel. These names mislead anyone reading the generated-style binding or its subclasses. Rename the fields so each name says what the field actually holds.

The abstract binding declares four @Bindable protected fields. priceDetails holds a PastOrderAdapter2, colorOptions an EarnedStampsAdapter, sizeOptions an EarnedStampsLimitedAdapter, and quantityState an OrderSummaryViewModel. The comment above them says the concrete setter writes each one and also schedules a rebind. I want the names to follow their types: priceAdapter, colorAdapter, sizeAdapter and viewModel. Changing the types or adding getters is not the goal. Only the identifiers are misleading.

@Bindable field names feed the generated BR ids and the layout variable names. The concrete setters, the executeBindings code in subclasses such as DetailFragmentBinding2, and probably the layout XML variable declarations all need a look so they use the new names. Because these fields are protected, any subclass that reads them directly will fail to compile until it is updated, and that helps find every use. Related binding classes are also being adjusted for renamed views, so I will check them together. A test should set each variable through its setter and confirm that the bound views still update.